The push receiver that forwards Xiaomi-style push events to Unity uses a private helper and parameter whose names start with capital letters, like C# methods. In a Java class this breaks the usual lowerCamelCase convention for methods and parameters and makes the file read inconsistently next to the other Java code and the overridden callback methods. Please bring the helper and its argument in line with standard Java naming. Behaviour must not change: every event still reaches the same Unity GameObject and method with the same JSON payload.

Each callback in MessagePushReceiver (pass-through messages, notification arrival, clicks, command results and so on) builds a JSONObject, sets a "funName" key, and hands the serialized string to a private helper, SendPushMsgToUnity. That helper calls UnityPlayer.UnitySendMessage on the "GameApp" object's OnExternCall method. The helper name and its parameter MsgStr are in PascalCase, which probably comes from mirroring the Unity/C# side, but in Java the convention is lowerCamelCase for both. Nothing is functionally wrong; this is purely a naming cleanup.

I'm renaming the method to sendPushMsgToUnity and the parameter to msgStr, and updating every call site in the class. The method is private, so nothing outside this class can reference it. I'm deliberately leaving the strings "GameApp" and "OnExternCall" alone even though OnExternCall is PascalCase too: those are resolved by name on the Unity side through UnitySendMessage, and changing them would silently break message delivery. The same goes for the "funName" values such as "OnCommandResult" and "ReceivePushMsgResult" and the JSON keys, which the C# handler matches on. I'm also not touching the existing quirk where arrival events reuse "OnCommandResult"; that's a separate concern documented in the comments.

The edge case to watch is missing a call site, which the compiler would catch immediately since the old name will no longer exist. There's no reflection or string lookup of this helper within the class itself, though it's worth a quick search of the project to confirm nothing else references the old name. No unit test is really needed beyond a successful build; if one exists, it should confirm that a callback still results in UnitySendMessage being invoked with "GameApp", "OnExternCall" and the unchanged JSON string.